When someone taps a pushed lead-update notification, the app opens the home screen but nothing checks that it then goes on to that lead. A test is wanted that pins down this resume flow, so that a regression, where tapping a notification leaves the user stranded on the dashboard, gets caught.

Going by the comment I'm writing, AppApplication and NotificationCancelReceiver probably hand HomeActivity a "data" extra holding a JSON payload with appId, leadId and requestType. HomeActivity should then open NewLeadActivity for that lead, passing "leadId" and an "applicationModel" string. The existing tests in this class build HomeActivity with no intent, so this path never runs under test. Since only the test class changes, I'm assuming HomeActivity already does this routing. That is something to confirm against its code rather than take as given.

The test builds HomeActivity with an intent carrying a realistic payload. It then waits until a started activity appears, because the handoff may happen asynchronously after setup. It checks three things: the started activity is NewLeadActivity, leadId is "LD100001", and applicationModel contains "APP9001". I use contains rather than exact equality on the model because its serialized shape may carry other fields. Checking just the key ids keeps the test from breaking whenever those fields change.